The cancel-subscription Adjust event no longer builds against the current tracking API. The AnalyticsEvent constructor now takes eventName and action, and the way a target tracker is passed to HFAnalytics.send has changed. The class is also internal, so code outside its module cannot use it. It needs to compile again, be reachable from other modules, and still go only to the Adjust tracker.

CancelSubscriptionAdjustEvent is internal. It builds an AnalyticsEvent with the named arguments name = ADJUST_TOKEN and value = the token looked up in adjustEventTokens. It then calls hfAnalytics.send with targetTrackerType = AdjustTracker::class. The tracking API has probably renamed those constructor parameters to eventName and action, and the name of send's second parameter has probably changed too. So these named arguments fail. The Adjust event's mapping stays the same: the event name is the token key and the action is the token value. I pass AdjustTracker::class by position, so the call no longer depends on that parameter's name. The GA4 block already uses the receiver-style addParameters, so it stays as it is.

I make the class public because it is probably wired up from another module. The same fix is needed in CancellationTrackingHelper, which becomes public, uses eventName, and passes FirebaseTracker::class by position. Other callers of withGa4 move to the receiver-style lambda. Any remaining uses of the old parameter names in the project still need a look.

A test should check that the event's eventName is ADJUST_TOKEN and its action is the token value. It should also check that send targets only AdjustTracker, and that the GA4 "event" parameter is still attached.